Tapping the voice search action in the library screen does nothing when a speech recognizer is installed. It only reacts when none is found, by showing a message. The voice search from the home-screen widget also never starts listening. Both should open speech recognition so users can search by voice.

The method in KitapSecMainActivity builds a speakIntent and asks the PackageManager, through queryIntentActivities, for activities that handle it. If the list is empty it shows the kitap_sec_activity_1 string as a short Toast. There is no other branch, so with a recognizer present the method finishes silently and voice search never begins. The fix is an else branch that calls speechYap with the "dinleniyor" string and SPEECH_REQUEST. That matches how listening is started elsewhere and keeps the result handling on the existing request code. I would rather not launch the intent directly here, because the rest of the code probably depends on speechYap.

The widget route has the same gap. KulliAramaTabbedActivity should call speechYap at the end of its setup, after latArabOsmAyarla, but only when kAramaWidgetSpeechCagirdi is set, so that a plain search launch does not start listening. Tests should register a fake RecognizerIntent handler and then check two things: the library action starts a recognition activity, and the Toast appears only when no handler exists. They should also cover the widget's voice button, which should start listening, and its plain search button, which should not.